The call screens still refer to the image loader and base activity through short, unclear names such as `c.d.a.t` and `b.b.k.d_2`, with calls like `t.g().j(...).d(...)`. That makes the TelegramVideoCallActivity hard to read and keeps it from building against the real libraries. It should use Picasso and AppCompatActivity by their proper names, with no change in behaviour.

TelegramVideoCallActivity currently extends `b.b.k.d_2` and loads the contact's picture with `t.g().j(VideoCallContactAdapter.strGamr).d(circleImageView)`, using the unclear import `c.d.a.t`. The call chain looks like Picasso's singleton, then load, then into. I am making the same swap across the other call screens: WhatsApp video and voice, Facebook voice, and the call setup. So I replace it here with `Picasso.get().load(...).into(circleImageView)`, and the base class becomes `androidx.appcompat.app.AppCompatActivity`.

I am not writing a local wrapper to hide the loader. Spelling the library calls out directly matches the sibling activities and keeps the code readable. The other short imports, the `c.c.b.e.a` ones and `b_2`, still need a look, but I am leaving them as they are for now. Behaviour should not change: the name and image are still read once from the adapter's static fields. Other uses of `b.b.k.d_2` members inside this class probably need a check so they still compile against AppCompatActivity. A test should confirm the screen builds and that the image view gets the contact's image from `strGamr`.